With the two-line search option on, a line that opens a search string but does not close it is joined with the next line. If a skip zone, such as a script block, starts right after that first line, the output comes out wrong. It should keep the original line order, copy the skip zone unchanged and not join across it.

When the end string is missing on the current line, the multiline branch calls readNextRecord to get the following line and then joins the two. While that call runs, the first line exists only in startingPart plus endings. readNextRecord probably writes skip-zone lines straight out through write. So a skip zone met there goes to the output ahead of the line that came before it, and the join then happens across the zone. I could teach readNextRecord about the pending line, but every skip-zone line already goes through write. That makes write the single place that can flush a pending line first.

So I hold the first line in a new field, heldLine, and write flushes and clears it before anything else. After readNextRecord returns, an empty heldLine means a skip zone came first and the line is already out. In that case I clear startingPart so the line is not written twice, clear restOfRecord if there is no next record, and return false so nothing is joined. Otherwise I clear heldLine and join as before. The test should check that "c<b>", the script lines and "d</b>" keep their order unchanged, and that the replacement count stays at 1.